The activity state delegate still reaches the view model through a `viewModel` property and opens its job dialog through `JobStarter`. The base activity and dialog code now expose these differently. The delegate should follow the same conventions as the fragment delegate so both hosts build and behave alike.

Right now `ActivityStateDelegate` reads the view model in its constructor through `activity.getViewModel()`, which is the Java accessor for an open `viewModel` property on `BaseActivity`. In `startJob` it returns the controller from `JobStarter.startForActivity(debouncer, activity)`. `BaseActivity` is changing that property into an open `provideViewModel()` function, so the getter will no longer exist. Dialog creation is also being taken over by `DialogHelper` in `app.dialog2`, next to `Debouncer` and `DialogController`. The fragment delegate is moving to `fragment.provideViewModel()` and `DialogHelper.forFragment` at the same time, so the activity side should mirror it.

I swap the constructor call to `activity.provideViewModel()`. I make `startJob` return `DialogHelper.forActivity(debouncer, activity)` and replace the `jobs.JobStarter` import. `provideViewModel()` defaults to null, so the cached field can still be null and callers need to keep handling that. A test should check two things: `getViewModel()` returns whatever the activity provides, including null, and `startJob` gives back a working controller for the activity.